The home screen can crash when the unread-message count or the banner list comes back after the user has already left home. The view is gone by then, and touching it throws. A null unread count from the server can also crash the app. Late answers should do nothing, and a null count should read as zero.

HomeFragment asks APIManager for the message count and the banner list. The callbacks write straight into bound views: viewNum's visibility, and viewPager.initBanner. The calls run asynchronously. If the fragment's view is unbound before a callback runs, those bound fields are null, and the first touch throws. The simplest fix is to check the relevant bound field inside each Success and stop if it is null. I check viewNum at the top of the count callback and add viewPager to the banner's size condition. That is lighter than cancelling the requests, which APIManager probably does not support. The count callback also auto-unboxes o in the o == 0 test, so a null count would still throw. The parse in getMessageCount should leave count at 0 when "data" is a JSON null, rather than unboxing it.

Tests should pin two things. A null "data" response must yield 0. A home activity that is destroyed while the server holds its answers must not crash once those answers are released.